The channel models read and write persisted flags, refresh times and cache keys through the holder's generic config accessor. These calls should instead go through the model callback the holder exposes. That keeps channel-list persistence and stat reporting on the interface the host app provides to the info-flow models.

In ChannelListModel, after saving a fetched channel list, the code checks a boolean key via ClientConfigHolder.getInstance().getConfig(). The key defaults to true, and while it still reads true the code writes false. The same getConfig() path appears across the channel code. InfoFlowChannelModel uses it for refresh times and the cache key, ChannelModelBase for the date-stamp helpers, ChannelStoreBase for hardcoded lists and stats, and it also shows up in the DB callbacks and CityQueryManager. I am moving every one of these call sites to getModelCallback(), which keeps the same method names, keys and defaults. The change is a rename of the accessor. It is not an adapter layer, so the persisted values are untouched.

Behaviour should stay identical. The flag is still written only while it reads true, and the default stays true. I still need to check that getModelCallback() can never return null before the callback is registered. A test should set the flag to true and load a channel list, then assert that it becomes false and that the data-loaded state is set.